The lesson list adapter calls helpers that do not fit the rest of the app. It imports a `text.StringUtils` class for the case-insensitive "package" check, and it calls the image loader through a static-style form that passes the loader instance, a mask number and a trailing null. Both should use the same Kotlin string helpers and plain image-loader call as the other adapters, so the code stays consistent and keeps building as those helpers change.

At present `LessonItemAdapter` binds the cover by calling `ImageLoader.loadImage` with `ImageLoader.INSTANCE` as the first argument and a trailing `4, null`. It also uses `StringUtils.equals(courseType, "package", true)` in `onItemClick` to decide whether to open `MyPackageCoursesActivity`. The `ImageLoader` object that is now defined in Kotlin has an instance `loadImage(view, url, placeholder, rounded)` and no defaulted variant, so the mask-style call no longer matches. The other adapters are moving to `kotlin.text.StringsKt` and to `ImageLoader.INSTANCE.loadImage(...)`, and this file should do the same.

I pass every argument explicitly: `cover`, the thumbnail URL, placeholder `0` and rounded `true`. Nothing is left to a default, so the old mask value stops mattering. `StringsKt.equals` with `ignoreCase = true` handles a null `courseType` by returning false, so a lesson with no course type still falls to the non-package path. A test should check that a "Package" value in any letter case opens the package activity with the `PACKAGE_ID` and `PACKAGE_TITLE` extras, and that a null type does not. Any remaining callers of `StringUtils` or the old loader signature still need a check.